SubscriberFlowSource still depends on the old SubscriberRepository2 type, and its subscribe function hands callers a FlowWrapper instead of a plain coroutine Flow. The surrounding code is moving to AppStateSource and standard Flow operators, so this class should follow. It should keep emitting a Failure state when the subscribe call throws, and callers should be able to collect the result as an ordinary Flow.

Right now subscribe builds subscribeFlow, which is moved onto the injected dispatcher with flowOn. It also defines an onError lambda that emits a copy of the incoming state with syncState set to SubscriberOutcome.Failure(throwable). Both are bundled into a FlowWrapper, so the wrapper decides how errors reach the collector. The login use case is dropping its wrapper type, and both it and LoginRepository2 are dropping the SubscriberRepository2 and SuDependency dependencies at the same time. The mapper constructor parameter here has to become AppStateSource so the same graph can be wired in.

I plan to return subscribeFlow.catch(onError) typed as Flow<SubscriberState>. catch takes a suspend FlowCollector.(Throwable) -> Unit, which is exactly onError's shape, so the failure mapping stays the same. catch only sees upstream exceptions, which here means the repository call and the emit running under flowOn. Exceptions thrown in the collector's own code propagate as before. Every caller that unwrapped a FlowWrapper probably needs a look and a change to collect directly. A test should check that a throwing repository yields a single Failure that carries that throwable and otherwise keeps the input state, and that a successful call still produces Success.